The helper that supplies attachment and stream keys now returns each key as a String, not a byte array. The response decryption in this interceptor has to accept that, so attachment and stream content keeps decrypting as before.

Two places in this interceptor hold keys in byte[] locals today. decryptContentBasedOnAttachment stores the result of CryptoHelper.getAttachmentFileKey in one. The stream branch stores the result of CryptoHelper.getUnwrappedStreamKey in the other. Both pass the key straight to CryptoHelper.decrypt with the response body. Now that those getters return String, probably with a decrypt overload that takes a String key, the byte[] declarations no longer type-check. I will retype both locals as String and pass them through unchanged. I will not convert the string back to bytes here, because that would make the interceptor choose an encoding and duplicate what the helper already decides.

The OutOfMemoryError handling around each call stays as it is. That includes the flag that makes modifyResponseStatusCode report 413. Any other callers of these two getters still need a look. A test should check that an attachment body and a stream body both decrypt to the expected bytes, and that an out-of-memory failure still yields 413.